The sprite sheet class and its callers use names that don't say what things are. The per-frame size accessors are called getWidth2 and getHeight2. The sheet loaded as "I3", which draws the two softkey labels in the screen corners, is exposed as cursorSprite. In the screen controller, a field holding the list's visible height is called screenWidth. Anyone reading the dialog and softkey drawing code has to work out what each call really returns. I want these renamed so the names say what they hold or return, with no change in behaviour and with all callers and tests updated.

In the scene's dialog code, the menuKind 0 layout uses dialogSprites.getWidth2(1) to shrink textWidth and to shift textX. The menuKind 2 branch gets a portrait height from getHeight2 of a frame picked through Text.dialogs. At the end of drawing, ScreenController.cursorSprite draws frame 1 at the bottom-left and frame 2 at the bottom-right, each sitting 3 pixels above the bottom edge. Its frame height and width are used to place it. So these accessors return one frame's width and height, and that sprite is the softkey art, not a cursor. The names hide both facts. The "2" suffix tells a reader nothing.

I'm renaming the accessors to getFrameWidth and getFrameHeight and the public field to softkeySprite. The other choice is to leave the names alone and add comments at each call site. But the accessors are called from the scene, from ParticleEffect's anchor setup in both resize and tick, and from tests. A comment would have to be copied to every one of those places, while a rename fixes them all. I'm not touching the arguments or the arithmetic. The -11 offset, the "+ 1" on the portrait frame index and the "- 3" margin all stay exactly as they are.

Other callers need the same rename. ParticleEffect reads frames 37 and 41. PartnerAimTest centres the "A36" gauge. SpriteSheetTest's bounds test covers frame 1, frame -1 and frame 0. ScreenController assigns the "I3" resource, so its field declaration and that assignment change too. While I'm in ScreenController, I'll rename its private screenWidth to viewHeight. It is computed from Game.screenHeight, it is reduced by 10 on short canvases, and it is compared against contentHeight, so it is clearly a height. In SpriteSheet, frameIds becomes frameDurations and flagFive becomes imagePerFrame. The unused FA_BD and directGraphics locals go, and the `== true` comparison goes. I still need to look over the wider project for any other getWidth2, getHeight2 or cursorSprite users so the build stays whole.

Because this is only a rename, the existing tests are what pin it down. SpriteSheetTest should still report 2 for frame 1's width, 1 for frame -1's height and 0 for frame 0's width under the new names. PartnerAimTest should still place the gauge centred on the creature. Softkey placement and dialog text layout should come out pixel-identical.